The project is full of lint warnings about redundant casts, needless boxing and unused imports and locals. One example is the tap handler that opens the saved-image viewer. Clear them so the code reads cleanly and real warnings stand out, without changing behaviour.

In SavedFragment, the click listener that starts SavedActivity explicitly casts SavedFragment.this.arrayList.get(position) to Serializable before passing it as "image_file". The list elements are probably File objects, and File already implements Serializable. So the compiler picks the putExtra(String, Serializable) overload without the cast, and the cast only produces a warning. Once it goes, nothing else in the file needs java.io.Serializable, so that import goes too. The "image_array" and "image_position" extras and the intent flags stay the same.

The edge case is overload resolution. If the element type also implemented Parcelable or CharSequence, dropping the cast could pick a different overload or become ambiguous. For a File neither applies, but I'll confirm the list's element type. The same cleanup applies elsewhere: casting "this" to listener interfaces it already implements, boxing drawable ids with Integer.valueOf for Glide.load, and an unused View local. A quick check should confirm that SavedActivity still reads "image_file" through getSerializableExtra.